In `loadCache()` of `BTMRegionLanguageFragment`, the local result is named `cacheOutOfDate`, but it is true when the cache is recent. Anyone reading or extending the method could take it the wrong way round. The name should match what the value means, and behaviour should stay the same.

`loadCache()` sets its flag to whether `System.currentTimeMillis()` minus `SharedPreferences.getLastCacheTime(getActivity())` is at most 300000. So it is true when the cache was written within that window, meaning the cache is fresh. It starts as false, stays false if the lookup throws (the exception is logged), and is returned. The logic is sound. Only the variable name `cacheOutOfDate` says the opposite, and callers or future edits that trust the name would invert their handling.

I will rename the local to `cacheUpToDate` and leave the comparison, the 300000 threshold, the false default and the exception path untouched. I am not inverting the expression to fit the old name, because that would flip behaviour for existing callers. The variable is local, so nothing else has to change. The method's doc comment ends with "false" and probably still needs a look for consistency. A test could pin down three cases: true for a recent cache time, false for an old one, and false when reading the time throws.